When an admin opens the directory group details page with a group name that does not exist, the page fails with a server error. It should answer with "not found" instead, so a bad or stale link reads as a missing group and not as a server fault.

Right now the render method takes the `group-name` request parameter as given. When the lookup hits an unknown name it raises `GroupNotFoundException`. That exception lands in the same multi-catch as `DirectoryNotFoundException` and `OperationFailedException`, and all three are wrapped in a `RuntimeException`. The container then probably reports a generic 500. An unknown group name is a client-side condition, though: the URL points at something that isn't there. So it deserves a 404, not an internal error.

I'll split `GroupNotFoundException` into its own catch that calls `resp.sendError(404)`. The directory and operation failures stay rethrown as unchecked, because those really are server-side problems. I'll also update the comment near the parameter read so it says render answers an unknown name with 404. One thing still needs a look: whether anything has already been written to the response when the lookup throws. If the response is already committed, `sendError` can't take effect. A test should request a nonexistent group and assert a 404. It should also check that a directory failure still surfaces as an error.